The rewarded-interstitial loader is out of step with the other ad loaders. Each loader calls the shared pieces (the app-wide coroutine scope, the callback registry, the in-flight tracker, the request builder, the unit's key and the prioritized list) by different names, and those shared pieces now have one agreed set of names. This loader still uses the old ones, so it no longer matches the rest of the SDK. It should be brought in line with the rewarded and native loaders. Loading, de-duplication, logging and callback behaviour must stay exactly as they are now.

Right now `loadReward` launches on `SupremoImp.scope`. Inside that block it registers the caller's callback through `model.addCallback` before anything else. It returns early if `interstitial.isLoading(adGms)`, marks the unit with `markLoading`, and builds the request with `requestFactory.createRequest()`. Both load outcomes then follow the same steps. The failure path sets `bannerAd` to null and the success path stores the new ad. Each path then calls `interAd.refresh`, clears the in-flight mark with `markDone`, and notifies through `model.notifyResult`. Log lines take `adGms.getKey()`. The shared scope, registry, tracker, request factory and unit model have moved to one vocabulary: `appScope`, `register`, `contains`/`remember`/`forget`, `buildAdMobRequest`, `key` as a property, and `onAdLoaded` on the list. The rewarded and native loaders are being moved to it as well, so this file has to follow.

I am keeping this a pure rename with no restructuring. The order of steps carries the behaviour. The callback registers before the in-flight check, so a caller who arrives during a load attaches to that request. The tracker mark clears before `notifyResult`, so a callback that reloads is not dropped by the check. `interAd.onAdLoaded` still runs on the failure path too, just as `refresh` did, and that matches the native loader. The name reads oddly there, but changing what happens on failure is out of scope here. A null `appScope` still means nothing runs and no callback is registered.

Other call sites of the old names elsewhere in the project probably need the same update, and that still needs a look. Tests should pin down four things. A second call while a load is in flight only registers its callback and starts no new request. After a failure, `contains` is false and `bannerAd` is null before listeners hear `false`. After a success, the ad is stored and listeners hear `true`. Log lines still carry the "Global Action:" prefixes with `AdType.REWARD_INTER`.